Quest and item-tally code is full of guards for a quest table that is always fully loaded: null quests, missing arrays, out-of-range item ids. They silently hide broken data. Drop them so bad data fails loudly and the code reads plainly.

In ItemTally today, setValue quietly ignores an itemId outside values. adjust returns early when GameLogic.quests is null. It also skips null quests and quests with null requirements or progress, and bounds k by both array lengths. All of this only makes sense if loadQuests can leave holes, and the wider cleanup stops creating them: no padding with placeholder quests, no nulling of half-read blocks. With that gone, I want adjust to check only that the quest is in QS_ACTIVATED and walk requirements. I also want setValue to index directly, so that a bad id throws rather than being lost.

I am assuming each quest's progress array is at least as long as its requirements array. That still needs a look in Quest.loadData. The save format loses its count and length prefixes, so existing saves will probably not load, and that should be accepted knowingly. Tests should cover a delta on a matching requirement, clamping at zero when the delta is negative, and skipping quests that are not activated.